The UI tests drive taps in more than one way. Photo-area tests tap through PhotoTestSupport, and some mine-area tests tap through MineTab. Each test class also has to clear the double-click guard's remembered last click after it runs, and it does that through the photo support class even when the test has nothing to do with photos. I want one shared way to tap a view and to forget clicks, usable by the gift bag, shop, picker, notification and avatar tests alike. Tests should no longer depend on photo-specific helpers just to click something, and they should behave the same way.

Today GiftBagTest taps its views through PhotoTestSupport.tap: the header's btnGift, a row's ivBackground, a day cell in llDays, and the bag's ivClose. Its @After method, forgetLastClick, calls PhotoTestSupport.forgetLastClick. The test also uses PhotoTestSupport.openPhotoTab-style setup and PhotoTestSupport.settle. Those two really are about the photo tab and the looper, so they belong there. Tapping and clearing the double-click guard are not photo concerns. ShopMallTest, PhotoPickerActivityTest, NotificationCenterTest and EditAvatarTest all use the same pair. EditAvatarTest also uses MineTab.tap, so there are at least two tap helpers. They probably do the same thing, but they can drift apart.

The real need is a neutral home for "tap a view as a user would" and "forget the remembered clicks". The guard's memory is static, so it leaks from one test into the next. That is why every class clears it in @After. I'll put this in a small Finger class at the package root, next to R and TestServer. It will have tap(View) and forgetClicks(). forgetClicks is plural because it resets the guard's state, not one particular click. The other option is to leave the methods in PhotoTestSupport and have MineTab delegate to them. That would keep the wrong dependency direction, with mine and shop tests reaching into the photo package. I prefer to move the code.

In GiftBagTest the change is mechanical. Each PhotoTestSupport.tap becomes Finger.tap, and the @After body becomes Finger.forgetClicks(). I'll add the import. The PhotoTestSupport import stays because settle() is still used after the second day tap. I'll keep the @After method named forgetLastClick, since renaming it adds nothing. The same swap goes into the other test classes. Any remaining callers of the old PhotoTestSupport.tap and forgetLastClick, and of MineTab.tap, still need a look. Once nothing calls them, they can be removed or made to forward to Finger, so there is only one implementation.

There is one edge case to watch. Finger.tap has to behave exactly as the old tap did with the double-click guard. The gift bag test taps the same day cell twice, across a close and reopen, and expects the second tap to award nothing. Gold stays at 110 and no CommonAwardDialog appears. If the new tap handled the guard's timing differently, that assertion could pass for the wrong reason, because the guard would be swallowing the tap instead of the app refusing the reward. So Finger.tap should carry over the old behaviour unchanged, including anything it does to step past the guard window.

No new test is needed. The existing tests pin the behaviour down. The red dot goes from VISIBLE to GONE, gold rises to 110 once and only once, the shop buys only with enough gold, the picker limit toast appears, and the notification taps open the right links. All of them should still pass, unchanged apart from the helper they call.